The product's end-to-end test on Linux only checks two entries of the title bar's menu. It never checks that the frameless main window can be restored, moved, resized and maximised. It also never checks that Drivers, Templates and Help actually open their folders or PDF. These are the parts users touch first, and regressions there go unnoticed today. The test should cover every menu entry, including submenu items, and the window handling. It should observe what the desktop is asked to open without a real file manager. It should also insist that closing a renamed project reports it exactly once, with its full path.

Today `launch` starts `target/app/serialscreen` with its output going to a temp log and reads the port from the first "Tomcat started on port(s)" line. The UI part of the test opens the title bar's "Menu" at (60, 24) under the 1600x1000 Xvfb screen. It clicks "AI settings" and "Download project" and waits for `AiConfig` and `Download` in `javaEvents`. Everything else in the menu goes untested: auth code, IR study, the Add submenu, the System submenu's update, upgrade and about entries, and Drivers, Templates and Help. The window itself is not exercised at all, even though the title bar, the dragging and the resizing are our own code, not the window manager's.

The entries that open the desktop are the awkward ones. Program.launch hands a folder or PDF to the desktop, so a real handler may be missing on the test machine or pop up something nobody sees. I want to give the product its own XDG data and config home. In it goes a tiny shell recorder registered through a `.desktop` file and `mimeapps.list` as the default for `inode/directory` and `application/pdf`. The recorder appends its arguments to a file, and the test can wait for `Help.pdf` in that file, then check that `app/drivers` and `app/templates` were opened. This beats mocking inside the product, because it tests the real launch path. Pointing both variables at one temp directory also keeps the run away from the user's desktop settings.

For the menu I'll factor the open-then-click sequence into a helper that takes the row's y and, for submenus, the row inside the submenu. Hovering a cascade row and jumping straight across tends to close it. So the helper moves onto the row, nudges, then travels right along the same y before going down to the sub-row, with short sleeps. The dialogs are table-driven. After the loop the number of `OpenDialog` events must equal the table's length, which catches a click that fired twice or hit the wrong row. Splitting the port wait into a helper that finds the n-th start line lets a later restart in the same log be awaited. The XDG environment also has to be set on the ProcessBuilder rather than passed inline.

For the window I'll read geometry through `xdotool search --name` on the "Serial Screen IDE(" title and compare against exact strings. Restoring from maximised should give 160,100 1280x800. Dragging the title bar 100 px right should move it to 250,100, and dragging the bottom-right corner back by 100x50 should give 1180x750. A double click on the title bar should maximise to 0,0 1600x1000. Drags go through intermediate points with pauses, since a single jump may not register as a drag. Merging a dragged panel back into the title bar now decides by cursor position alone off Windows, which is what makes the Linux run meaningful there.

The project flow needs reordering. I'll create the project first, then create the custom module in the project's own folder, the parent of the returned project file. The edit keeps that folder, so the renamed file lands in a known place. Previously everything pointed at `temp`, which hid whether paths were resolved relative to the project.

On closing, the assertion was only that the first `ClosedProject` event mentioned "renamed.ea". I want exactly one such event, and the full JSON-quoted path `projectFolder/renamed.ea` in it. That pins both a duplicated close notification and a wrong directory. Early startup now runs from the rendering engine rather than from the part's `@PostConstruct`, so a single event is also a cheap guard that start-up work isn't wired twice.